Playing a music asset leaks its file descriptor on every call, because the descriptor that opens the asset is never closed. Tearing down the player can also crash the app when the player is not in a stoppable state. Both problems should be fixed so repeated playback and cleanup stay stable.

Right now the play path gets an AssetFileDescriptor from openFile(musicPath) and hands it to playMusic, and nothing closes it afterwards. Each play therefore leaves a descriptor open, and over many plays that can run into descriptor limits. I'll close it right after playMusic returns. I'm assuming playMusic only uses the descriptor to set the data source, in which case the player no longer needs it; that still needs a check. openFile can probably return null on failure, so the close needs a null guard. close() throws IOException, and I'll catch it and log it, since a failed close must not break playback.

In destroyVoice, mediaPlayer.stop() throws IllegalStateException when the player was never prepared or is in an error state. When that happens, release() and nulling the field never run. I'll wrap only stop() in the try, so release() and the null assignment always run. A test should play the same asset many times without descriptors piling up, and should call destroyVoice on an unprepared player without a crash.